HotelRoomJobTest is the only test in its suite that forces Robolectric's native graphics mode. Nothing it checks, the hotel's rooms, its place on the map and navigation, seems to need real rendering. The setting ties the test to a native graphics runtime and makes it unlike its sibling tests. It should run under the suite's default mode and keep passing.

The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, with the matching annotation import. So every test in it runs with Robolectric's native graphics. The test opens a hotel room list, expands the room types, opens the map and hands off navigation. It asserts on views, dialogs and started intents. Those checks probably do not depend on pixels being drawn, so the annotation looks like an override left over from some earlier need. A sibling test, TaskJobTest, is losing its fixed screen-size qualifier in the same clean-up, so the aim is for these job tests to run on default Robolectric configuration.

I drop the annotation and its import rather than keeping it for a single method. Nothing else in the class needs to change. What I still need to confirm is whether any assertion depends on layout having real dimensions, for example the map view or a shown check after layout. If one does, it should be reworked to check state instead of bringing the mode back. The existing tests passing under legacy graphics is the proof needed.